Several comments in the settings screens refer to SupremaAc calls by one-letter names such as a(2), p(), g(true), z(), B(), b() and o(), while the code directly beneath them calls methods with descriptive names. A reader has to work out which call each letter means, and a(...) covers two unrelated calls: the BLE mode and the background flag. Please bring these comments in line with the method names the code actually uses, so each explanation can be read against its code. Nothing about how the settings behave should change.

The settings scene has careful comments about its checkbox rules and BLE mode handling. They are worth keeping, but they name the SupremaAc calls in a form that no longer matches the code. On entry, the comment says a(2) is sent, while the next statement is setBleMode(2). The NFC checkbox comment talks about p() and g(true), while the condition tests isBleFlagSet(). The BLE checkbox comment mentions z(), B() and b(), while the code checks isNfcAuthEnabled() and isMigrationAccessDevice(). The "always on" comments mention a(true), a(false) and o(), while the code calls setBackgroundFlag and isBleReady(). It is unclear where the short names came from. Whatever their source, they force the reader to map each letter to a call by hand.

The a(...) case is what makes this more than cosmetic. In these comments, a(2) and a(1) mean setBleMode, but a(true) and a(false) mean setBackgroundFlag. Someone reading the refreshBleState doc comment could easily think it changes the BLE mode, when it writes the background flag. Replacing each letter with the real method name removes that ambiguity. It also lets a text search for setBleMode or setBackgroundFlag find the comments along with the calls.

I keep the substance of every comment exactly as it is and change only the names. Several comments describe behaviour that is easy to miss. The close button's handler calls onBackPressed, which already sends setBleMode(1), and then sends setBleMode(1) a second time. Calling setChecked(true) on the NFC box runs the listener again, this time through the else branch. While isMigrationAccessDevice() is false, setRssiFlag() is never reached and the BLE box is forced back to checked. syncBleChecked() may fire the listener once more. setBackgroundFlag(true) is sent before the location permission result arrives. I considered rewording or trimming these notes. I decided against it, because they record how the screen behaves now, and this task is about naming, not about changing or judging that behaviour.

In a couple of places a direct substitution reads awkwardly, so I adjust the sentence slightly. In the BLE checkbox comment I write "while it is false" instead of repeating isNfcAuthEnabled(). In the sync comment I write "if that still differs" after naming isBleFlagSet() once. In the refreshBleState doc I write setBackgroundFlag(true) or (false). The meaning of each sentence stays the same.

The same problem exists outside this scene. The info screen's NFC support comment says U() must return true, but the code calls hasNfcHce(), so it gets the same fix. Other files probably have comments in the same style, and I still need to search the project for leftover one-letter call references in comments.

Every edit is inside a comment, so no executable statement changes, and no behavioural test is affected or needed. What I should confirm is that the project still builds, which guards against an accidental edit outside a comment. A quick search should also show no remaining one-letter call names in the touched comments. If the existing tests cover the checkbox rules or the mode sent on entry and exit, they should pass unchanged, because the logic is untouched.